The contact detail list shows a blank row at the top when a contact has no tmail and no organization name. This happens, for example, for an org contact with neither field filled, or a non-org contact without a tmail. The list should show no base row in that case and start straight with the phone numbers and emails, so the details look clean and the item positions line up.

The constructor sets mBaseItemAmount before it computes mItemPhoneNumberIndex and mItemEmailIndex. It is 0 in the first case, which the comment says covers address-book contacts. It is 2 for org contacts with both tmail and orgName filled. In every other case it falls through to 1. So a contact with an empty tmail, and no org name shown, still gets one base row. That row has nothing to display, and it pushes the phone and email positions down by one. The cause is that the last branch does not check whether any base data exists.

Instead of the blanket else, I want mBaseItemAmount to be 1 only when tmail is non-empty, or when the contact comes from ContactConfig.CONTACT_FROM_WHERE_ORG and orgName is non-empty. Otherwise it is 0. The org name only counts for org contacts, which matches the condition for the two-row case, so a non-org contact with only an org name gets 0. I also update the layout comment. I still need to check that the bind and view-type logic picks the right row (tmail or organization) when the base count is 1, and that it copes with a base count of 0.

Tests should cover these cases: an org contact with neither field gives a count of phones plus emails; tmail only gives 1; an org contact with orgName only gives 1; a non-org contact with orgName only gives 0.